In story mode, a segment's music often starts at the wrong point. For many templates the music always plays from the beginning and ignores the template's audio offset. The review screen's preview of the template's demo video also needs to play the segment's own part and its own clip resource.

Separately, the recording logic is hard to follow because the questions it asks are named after how things are stored. Examples are using the music name to get the timer value, and asking "is super slow-mo" when it means "can this recording be interrupted".

Music timing and the preview should match the template, and the code should say what it means.

Today StoryController takes a segment's music start from `segment.getAudioOffset()` in startSegment. Templates arrive through two loaders. Templates read through TemplateParser fill audioOffset. Templates built by TemplateManager put the script's "audio_offset" into the segment's speed field instead. For those templates audioOffset stays 0, so the music always starts at its beginning. That explains the symptom.

I want one accessor on Segment that returns audioOffset when it is non-zero and falls back to speed otherwise. Then the controller uses "music start" and doesn't care which loader ran. I could fix TemplateManager to fill audioOffset, but I'd rather not change both loaders and the persisted data in the same step.

One edge case needs thought. A TemplateParser template with a genuine offset of 0 and a non-zero speed would now start at the speed value. The speed is cast to long, so a fractional speed below 1 truncates to 0. A speed of 1 or more would give a small start offset. I'll check what TemplateParser puts into speed before relying on this.

The timer has the same kind of problem. The template's timer value lives in the musicName field, so the controller reads `getMusicName()` both in onTimerCaptureChangedListener and in onStoryTemplateChangedListener, where it logs the value and pushes it into WATER_DROP_TIMER_CAPTURE. The value is correct, but the name is misleading. A Template2 accessor named for the timer should return the same field. The behaviour must stay identical: "" still means no template timer, and the persisted user choice still wins.

Segment recording asks two different questions that happen to map to segment kinds. First, can the camera be switched while this segment records? Today that is answered by isNormalVideoSegment. Second, is this an effect segment? Today that is isSuperSlowMoSegment. An effect segment is one whose recording can't be broken off, so key presses are consumed while segmentRecording is set. A kept effect segment also goes through BackgroundTask(this, 9) in stopSegment. I'll add Template2 methods named for those two questions and delegate to the existing checks. The start, stop, cancel and error paths then read in terms of intent, and they still call updateCameraSwitchInStoryMode only for switchable segments. In onRecordingStart, segmentRecording must still be set true before the switch update, and on the other paths cleared before it.

The review page currently passes `getDemoBeginOffset`, `getDemoEndOffset` and `getClipDescriptionId` to `reviewLayoutController.setVideoSource` together with the template's preview video. The preview should instead use the segment's delay, duration and resource. Those are probably what TemplateManager actually fills for each segment's part of the preview video. I should confirm what setVideoSource expects for its second and third arguments, an end offset or a length, before relying on duration.

When mini-movie is unsupported, the top buttons currently get `hideSaveButton()`. ClipTopBtnLayout.updateButtons is changing to mean "the clips can't be saved from here" and simply hides the save button. So I'll call updateButtons. The visible result in this controller is the same, but the intent now lives in one place.

Tests should pin down a few things. The music start must come from audioOffset for a parsed template and from speed for a TemplateManager template. The timer feature must still receive the template's timer when the user hasn't set one. Camera-switch updates must fire only for normal video segments. Presses during an effect segment must be consumed. A kept effect segment must still take the background path. The save button must stay hidden without mini-movie support.